Saving the live dewarp flag per country is broken: the loader hands several of its writer helpers straight to each country's login DataStore as the edit action, and those helpers probably no longer fit the edit-block shape that `getPrefsFor` accepts. Saving must work again for KOR, USA, DEU and USA DEV, with every country still writing to its own store and unknown codes still falling back to USA.

Today `invoke` switches on `country` and passes a constructed helper, such as `LiveDewarpWriter(prefsName, enabled)` or `LiveDewarpSetter(prefsName, enabled)`, directly to `getPrefsFor` on the matching store. The store delegates are also moving out of the `LoginPreferenceRepository` companion to package level, so `store.context.korLoginDataStore` and the others now resolve to the top-level extensions. My inference is that the helper types differ in shape. Some take the preferences object in their constructor and expose `run()`. Some are callables that take the preferences. One is better written as a plain function. So a single "pass the object" form no longer type-checks for all of them.

I will wrap each mismatched helper except the one rewritten as a plain function in a lambda that receives the mutable preferences as `it` and adapts to whatever form that helper has. I will not change `getPrefsFor` itself, because its sibling loaders (the home drop-down one and the remove-dewarp one) get the same per-branch adaptation. KOR DEV, GBR DEV and the default branch already fit, so they stay as they are. A test should check that each country code writes `enabled` under `prefsName` in its own store, that the other stores stay untouched, and that an unmatched code writes to the USA store.